Many trip UI tests repeat the same setup by hand. They wait for the device to register by polling shared preferences, then add a trip by calling the report store with a booking code, a date and a hard-coded passenger "Ana SILVA". This boilerplate is copied across test classes, including the trips-tab card tests, so every copy must be kept in step. The tests should use one shared setup path, so they read as intent and change in one place.

Right now the first trips-tab card test gets the "prefs" shared preferences, idles until they contain "deviceId", and reads the id from them. Both tests then call ReportStore.fetchTripDetails inside runBlocking, with "abc123", Date(2028, 2, 1), "Ana" and "SILVA". The boarding-pass, trip-details, share, more-actions and notification-sync tests copy the same lines, so the passenger name and the wait are spread across the suite.

I'm putting two helpers in the shared testing package, which these tests already import with a wildcard. registerDevice(activity) waits for registration and returns the prefs. There is also a variant with no argument, for the sync test that has no activity. fetchTrip(code, date) wraps the report-store call, fills in the passenger and returns the added trip. That return value matters, because several callers use .id or keep the result. I keep the blocking call to observeDeviceTrips(...).first() at each call site. Its comment ties it to the cache's join-in-flight rule, so it belongs next to the test's intent, not hidden in a helper. In this file the ReportStore import goes away.

The second test here still reads the prefs and polls for "deviceId" directly. Only its fetch call moves to fetchTrip, so the Context import has to stay. The failing-server test marks "trip" as failing before it calls fetchTrip. So the helper must not retry or swallow errors beyond what the old direct call did. No new test is needed. The existing assertions on the card header and the past-tab title should pass unchanged, which shows the helpers behave like the old inline code.